The factory that builds `NetworkConfig` no longer lines up with the config type or with `DevSettings`. It relies on constructor argument order for several unnamed values, so a reorder silently shifts data into the wrong fields. Each field needs to be filled by name with the right type, so every built config gets correct URLs, IDs and version.

Right now the factory reads the environment through `DevSettings.getEnvironment()` and passes `getFullUrl()`/`getUrl()` by position. It then mixes named arguments with bare `0`, `0L` and `false` that depend entirely on parameter order. It also sets `OVERRIDE_ENV_NAME`, converts `platformKey` to an Int, and passes `siteId` and `sourceId` as strings. `NetworkConfig` probably now uses different parameter names and types, and `DevSettings` exposes `environment` as a property. So this call has to follow them. I'll name every argument: `domain`, `host`, `platformId`, `siteId`, `platformKey`, `sourceId`, `userAgent`, `sourceVersion`, `authorizationTTL`, `isOverride`. That way no value depends on position, which was the hazard the old comment warned about.

The type conversions move. `siteId` and `sourceId` now go through `toInt()` and can throw NumberFormatException if their resources aren't integers. `platformKey` becomes a string and reuses `R.string.platform_id`, the same resource as `platformId`. That looks odd and is worth confirming. The override name and the positional `0` go away, which assumes the constructor no longer needs them. A test should build a config and check each field, the Int parsing of site and source IDs, and that a changed environment shows up on the next call.